The speak-text coroutine no longer builds against the current project. The speech engine holder, the Unit type, the result-check helper, and the class that holds the index of the current entry have all been renamed or moved. The word field on the entry model is now textE. The coroutine should compile again and keep speaking the word of the current entry, behaving the same as the other speak coroutines.

Right now invokeSuspend first rethrows a failed resume result. It then reads the current entry's word from viewModel.entries, using the key on the screen helper class, and builds a new TextToSpeech. That engine goes into the shared static field on the speech helper, with a SpeakOnInitListener that speaks the word once the engine is ready. The word is read when the coroutine runs, not at click time. The old engine is overwritten and not shut down. Several types this relies on have moved: the static engine holder, Unit (now kotlin.Unit), the result helper (now ResultUtils), and the index holder (now AppBarComposables.unitOneIndex). DataScreenModel exposes textE instead of word.

I'm fixing this the same way as the sibling coroutines SpeakFeedbackCoroutine, TtsInitializer and the spelling ones, so all callers stay uniform. I'm only repointing the references, and the control flow stays exactly the same. That includes the static-field assignment, the listener arguments (st3, 0) and the null checks. I'm not fixing the engine leak here, because that is a separate behaviour change. I still need to confirm that unitOneIndex holds the same index the old key did. Otherwise the coroutine would speak the wrong entry. A test should check that the text handed to SpeakOnInitListener is the textE of the entry at that index, read when the coroutine runs.